The player controllers (the VOD controller, the live and time-machine controllers, and the player view) read screen orientation and boolean preferences through the oddly suffixed helpers `ScreenOrientationUtil.getCurrentScreenOrientation2` and `PolicyPreferences.getBoolean2`. The suffix tells a reader nothing and makes it unclear which helper is the normal one. I want every player call site to use the plain, canonical helper names, with the same behaviour. Orientation-dependent analytics, tutorial-once flags, auto-play handling and the live-comment state should all stay as they are. This matters because the code is easier to read and the helper surface stays consistent.

Right now the VOD controller asks `ScreenOrientationUtil.getCurrentScreenOrientation2(getContext())` in many places. The constructor uses it as the fallback when `screenOrientation` is null before calling `initLayout`. The double-tap prev/next handlers use it to pick the landscape or portrait analytics event, and send nothing for any other value. It also gates the system-UI visibility listener installed on hide, the prev/next/play/pause click logging, the landscape overlay menu branch, and `showFullPlayList`. Preferences are read through `PolicyPreferences.getBoolean2`: the VOD tutorial flag defaults to false, and `AUTO_PLAY` defaults to true for both the STOP handling and the window-leave preview handling.

Nothing in these files explains the trailing "2". The same file already calls `PolicyPreferences.putBoolean` and `ScreenOrientationUtil.isScreenOrientation` without any suffix, so the suffixed readers stand out as the odd ones. I want call sites to use `getCurrentScreenOrientation` and `getBoolean`. Before touching callers I still need to check in the util and preference classes that these names exist and return the same thing for the same arguments. That means the same orientation enum and the same default-value semantics. If the suffixed versions carry any extra logic, it has to live in the canonical ones first. I expect they are probably equivalent, but that needs a look rather than an assumption.

I'm choosing a plain rename at every call site and keeping the argument lists untouched. Keeping the suffixed names around as aliases would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not restructuring the click handlers, for example by reading orientation once into a local. Several branches call the helper twice, once for LANDSCAPE and again for PORTRAIT. Folding those calls is a separate change and would mix behaviour edits into a naming cleanup. The existing semantics stay: if orientation is neither value, no double-tap event goes out.

Edge cases are mostly about not disturbing defaults. The tutorial key "IS_EXPOSED_VOD_TUTORIAL_VIEW_V3.5" must still read false when absent. "AUTO_PLAY" must still default to true, so a fresh install hides and clears the next-clip preview on STOP. The null-orientation fallback in the constructor must still resolve from `holder.getHostContext()`, not `getContext()`. The self-removing system-UI listener must still re-check landscape inside the callback and remove itself even in portrait.

The same rename has to happen in the other player classes. LVPlayerView calls it for gesture setup, the clip info view, saving `lastScreenOrientation`, the caption change path, and the `AUTO_PLAY` release check. LivePlayerController calls it for init, the "LIVECOMMENT_ONOFF" reads, and the live tutorial flag. LiveTimeMachinePlayerController calls it for init, the guide tooltip preference, and the post-seek live-comment read. Other callers across the project probably need the same treatment. Once none remain, the suffixed helpers can be retired, and I'll search for them to confirm.

A test should pin down that behaviour does not move. With orientation stubbed to landscape, then portrait, double-tap prev and next must send the matching landscape or portrait event. With an unset preference store, `AUTO_PLAY` must read true and the tutorial flag false, so the tutorial shows once and the flag is written first. Constructing the VOD controller with a null orientation must lay out according to the host context's current orientation. A compile-level check that no suffixed call remains covers the rest.